The header_space binding class, like the other binding classes in this package, talks to the data-binding runtime through single-letter names: it extends a class called p, takes an e as the binding component, uses y for included layouts, and calls and overrides a, b, c and f. Nobody can tell from reading it what each call does, and it does not line up with the documented data-binding API. The class should be written against the runtime's real, readable names, with no change in behaviour, so it stays maintainable and consistent with the other bindings in the package.

Today HeaderSpaceBinding imports android.a.e, android.a.p and android.a.y. It extends p and keeps a null sIncludes of type y. In the constructor it calls p.a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to fill an 11-slot array, and it casts each slot to a field. It then calls a(root) and markAllDirty(). It overrides a(int, Object, int) to return false, b() to clear mDirtyFlags under the lock, and c() to report whether the flags are nonzero. markAllDirty sets the flags to 1 and calls f(). The behaviour is fine. The problem is that nothing in the names says which framework hook is which, and even the Javadoc on mDirtyFlags has to refer to "c()" and "b()".

The fix is to name the runtime types and methods for what they are. e is the DataBindingComponent passed to the constructor and to bind. p is ViewDataBinding. y is its nested IncludedLayouts. The one-argument overload a(root) sets the root tag, so setRootTag. The static multi-argument a is mapBindings. The three overrides are onFieldChange, executeBindings and hasPendingBindings, and f is requestRebind. These mappings come from the role each call plays: the one whose result is unpacked into views, the one that clears flags, and the one that reports pending work. They are consistent with how the sibling bindings (DialogQuitBinding, FragmentCircleBinding, ItemMainlvBinding) use the same calls. I could add wrapper methods with readable names on top of the single-letter ones, but that keeps two vocabularies alive and leaves the overrides still named a/b/c. Moving the whole package at once onto android.databinding is cleaner.

The edges to get right are the overrides. If the base class's abstract methods are really named executeBindings, hasPendingBindings and onFieldChange, a partial rename would leave the class abstract or silently add an unrelated method. Keeping @Override on each makes the compiler catch any mismatch. The static mapBindings call no longer needs the p. qualifier because it is inherited. Nothing else changes: the slot indices, the array size of 11, the bind tag check on "layout/header_space_0", the -1 initial flags, and the lock usage all stay as they are. The comments that mention c() and b() have to be updated to the new names so they stay accurate.

The same change has to land in every binding in cn.seltarix.bcmarry.binding, and probably in any generated DataBinderMapper or callers that pass an e. Those other files still need a look, because a leftover import of android.a would no longer resolve once the runtime is referenced by its real package.

A test should inflate header_space, call bind with a correctly tagged root, and check that the views land in the expected fields (btnFollow from slot 10, imvHeadPortrait from slot 1). It should check that hasPendingBindings is true after construction and false after executeBindings runs, and that bind throws for a view with the wrong tag or no tag.